The continuation class for RecommendEventUseCase does not build or work. It imports coroutine types from unclear packages, sets its field before calling super, and re-enters a method name the owner probably does not expose. It also wraps a finished value in Result. It should compile against the Kotlin coroutine runtime and resume the use case correctly.

Right now ReservationFlowContinuation imports ContinuationImpl, CoroutineSingletons and Result from the packages af, Ze and Ue. Their origin is unclear, and they should be the standard kotlin.coroutines classes. The constructor assigns owner before super(completion), which Java rejects. invokeSuspend re-enters owner.reservationFlow, but the use case's suspend entry point is probably getRecommendEvent. When the call finishes without suspending, it returns new Result<>(value). The coroutine machinery that calls invokeSuspend probably does its own Result wrapping, so this extra box would likely reach the caller as a Result instead of the plain value.

I will point the imports at kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics and call super first. I will call getRecommendEvent and return the raw value, passing COROUTINE_SUSPENDED through unchanged. The sibling continuations (refund, zone load, seat reserve and the others) have the same faults and get the same fix, each with its owner's real method name. A test should resume this continuation with both a suspending and an immediately finishing owner. It should check that the marker passes through as the same object and that the plain value comes back unboxed.